The shared Robolectric test rule cannot drive the private and settings flows we want to cover next, such as enrollment after login, settings with logout, and institution search and switch. It finds home icons only on the visible pager page and only among list rows that were laid out. It has no way to act as a logged-in user. It leaks the event bus and cached state from one test into the next. Its XML parsing fails at random under concurrent reads. Onboarding can reopen for chat modules. The rule needs to give each test a clean, reliable start and the helpers these journey tests require.

Today the rule starts the fake campus server, drops the property store, marks onboarding done by setting IS_ONBOARDING_FLOW_COMPLETED, and finds home icons by walking the decor view for views with id HOME_ICON that carry a LaunchConfig tag. That walk sees only what is in the view tree right now. When the home screen pages its icons through a ViewPager, only the current page, and probably its neighbours, is attached. When the layout is a list, an AbsListView builds only the rows that fit its height. A module on page three, or far down the list, is reported as missing, and openModule fails on it.

To fix that, I find the pager in the tree and step through its adapter count, calling setCurrentItem without animation and running tasks so the page's icons get attached. I collect each page and skip views already gathered, because neighbouring pages overlap. If there is no pager, or its adapter is null, I treat it as a single page so the list layout still works. For lists, I build the missing rows by calling getView for each index from getChildCount up to the adapter count. I could scroll the list instead, but asking the adapter is cheaper and deterministic under Robolectric. openModule uses the same paging and stops once the icon is found.

Isolation between tests is the second problem. Screens are never destroyed in these tests, so they stay subscribed on EventBus's default instance. In after() I null the defaultInstance field by reflection, because EventBus has no public reset. I also clear HomeModuleManager's directory cache and null the three PushNotificationStateStore maps, so the next test reads its own storage. A reflection failure becomes an IllegalStateException, so a library upgrade breaks loudly instead of leaking state silently.

The plist reader holds a DOM that background tasks and the main thread read at the same time. The JVM's Xerces DOM mutates shared caches on read, so those reads fail at random, while Android's DOM does not. In before() I set the javax.xml.parsers.DocumentBuilderFactory property to the harmony implementation, which matches what a device does.

The new journeys need more helpers. logIn writes what the login task stores: the secure prefs, the property store entries the app checks, and the push preferences. texts and findText walk visible TextViews so tests can assert on screen content and click rows. runTasksUntil keeps running tasks, up to 30 seconds, until a condition holds, because some screens use their own executor that runTasks does not wait on. skipOnboarding now also sets CHAT_FLOW_SKIPPED, as the app does after a logged-out run, so a chat module no longer reopens onboarding.

Tests should pin down the following. Enrollment should open Registration after logIn and see the term's rows. Settings should list its rows for a logged-in user and log out. Institution search should wait on runTasksUntil for the fetched list, narrow it by name, and switch the config. Existing home-icon tests should still pass with both the pager and the list layouts.